When the Updater downloads a pack that only exists on the server, it lands in the repository, but the plug-in still lists it as not populated until someone registers it by hand. A download should leave the pack installed for the plug-in.

Today the install button in the dialog and the Updater's specific task 25 fetch the server-only pack and write its files, for example Acme.NetStack.pdsc under repository/Acme/NetStack/2.0.0. The plug-in is never told about it. The PackDatabaseTest shows this: after task 25 returns 0, it still has to call add on the installed folder before the name leaves notPopulated(). So "downloads" is accurate and "installs" is not. I want the Updater itself to hand the downloaded pack to the plug-in through the plug-in's task 0 once the files are in place. Leaving registration to each caller is the alternative, and it is exactly the gap we have now. I still need to check what task 0 does if the pack is already known, and whether a failed download could register a partial folder.

The PackDatabaseTest then drops its manual add and asserts straight away that the name is gone from notPopulated(). The dialog test gets a new name, installButtonInstallsTheServerOnlyPack. Besides checking that the pdsc file exists, it asserts that the list from task(5, null), which is probably the not-populated list, no longer contains "Acme.NetStack.2.0.0" once the install button has run.